The response handlers override the HTTP library's callbacks through unclear one-letter methods named `a` on a base class `d`. No one can tell success from failure by name. New screens, such as a feedback form, need clear names like onSuccess and onFailure to override. The handlers should use the library's readable API while behaving the same.

Right now NonEmptyStringHandler extends BaseResponseHandler<String> and overrides two overloads both named `a`. The three-argument one chains to super and then reports success only when the status is 0 or 200 and `data` is non-empty. The four-argument one just delegates to super. BaseResponseHandler itself extends `d`, so these overrides only line up with the library's hooks because of those odd names. The plan is to base everything on AsyncHttpResponseHandler and use its named callbacks. This handler should become onSuccess and onFailure, keeping the super calls and the status and data check exactly as they are.

This can't be done one file at a time. BaseResponseHandler, StringListHandler, RawResponseMapHandler, NoDataCheckHandler and HttpUtils's client types all have to move together, or the @Override annotations stop compiling. Any other subclass still overriding `a` needs a look too. A test should check two things. A 200 response with non-empty data triggers the callback. An empty body or a status other than 0 or 200 triggers nothing beyond what the base class does.